In the password reset screen, the local variables that hold the text to be MD5-hashed for the request signature have misleading names. In the SMS request it is called `code`, and in the reset request it is `codeParam`, sitting right beside the real verification `code`. I want both named for what they are, so nobody confuses the signing input with the SMS code. Request behaviour must stay exactly the same.

Both request methods build one concatenated string and pass its MD5 as the last argument. In the SMS request it is mobile, App.FROM, App.DEVICE_ID, the version name, random, time and App.SIGN_SECRET_KEY. In the reset request, code, password and confirmPassword come after the version name. The first method stores this string in a local named `code`. The second already uses `code` for the verification code it sends, so it falls back to `codeParam`. One word ends up meaning two things across the two methods, and that is a likely source of mistakes when someone edits the ordering the comments warn about. I'll name the local `md5key` in both places. That says what the string is for, and it is the same name in both methods, which share one scheme.

This is only a rename. The concatenated values, their order and the arguments passed to boke52Api stay the same, so the signature and request are unchanged. In the reset method I must take care to rename only the signing local and its use inside CipherUtils.md5, and leave the verification `code` that is part of the string and also passed to resetPwd untouched. A test should pin that, for fixed inputs, the hash passed to uGetResetPwdSms and resetPwd matches what was sent before.